The CBE outputter has two robustness problems. When it works through a batch of events, one event that throws partway through processing ends the whole loop. Every event after it in the batch is skipped, and the last-event timestamp bookkeeping after the loop may never run. Also, when an event is posted to each monitor URI, the HTTP connection and the response reader are not reliably released, especially when an error such as a 404 is thrown. I want each event handled on its own, with failures logged and not fatal, and connections always cleaned up so a long-running agent does not leak them.

Right now the per-event loop in the outputter's main method reads events[i], logs when it is null, and otherwise processes the event. None of that body is guarded. Any exception, or even an Error, that escapes from a single event ends the loop. It also skips the check of latestSentEventTimestamp against lastEventTimestamp that follows the loop, so progress already made in the batch may never be recorded. In the sending method, conn and the BufferedReader `in` are locals declared inside the try. The catch (Exception e) logs the message at severity 30, and nothing closes the reader or disconnects the connection. The code comments say an error status makes getInputStream throw, and on that path the connection is never disconnected.

For the loop, I'll wrap the body of each iteration in a try that catches Throwable and logs BaseAgent.getStackTrace(t) at severity 50. Catching Throwable instead of Exception is intentional, because the aim is that no single event can stop the batch. A full stack trace is more useful here than the bare getMessage() the send path logs, since these failures are unexpected. I'm putting the try inside the for loop, not around it, so processing carries on with i+1. The timestamp update after the loop then still runs with whatever latestSentEventTimestamp reached.

For sending, I'll move the declarations of conn and in above the try, initialised to null, and add a finally block. It closes `in` if it was opened, ignoring any IOException from close, and calls conn.disconnect() if a connection was opened. Using null checks handles failures that happen before openConnection or before getInputStream. That path needs an import of java.io.IOException. The output stream is already closed on the success path, and I'm not changing it here.

To test this, a batch where one event makes processing throw should still handle the later events and advance the stored timestamp. A URI that answers with an error status should log the severity-30 message, and the connection should still be disconnected.